Two user-facing behaviours need fixing and must be covered by tests. When sharing fails, for example because the image can't be written to the cache, the share popup silently does nothing. The user should instead see an error popup that says why. The quick-word button's long-press also needs to be checked the way a real finger does it: a press held past the long-press time should open the word list, and lifting the finger should not trigger anything else.

PopUpShare wraps the image write and the share intent in a try/catch with an empty catch block, so any failure is swallowed and the tap appears to do nothing. I'll make the catch show a PopUpErro with the exception. GradeView has a similar spot: its render thread builds a PopUpErro right on the background thread, which probably can't show a dialog. I'll post that to the view so it runs on the UI thread. I'll also set threadRunning before starting the thread rather than after, because the thread's loop may read the flag before it is set.

The existing palavra_rapida test calls performLongClick directly. That skips the touch path, so it wouldn't notice if releasing the finger also fired the short click and opened a second thing. I'll drive the view with an ACTION_DOWN through the tocar helper, advance the main looper by ViewConfiguration's long-press timeout plus tap timeout, send ACTION_UP, and then assert that the dialog showing is the PopUpPalavras with the sorted words. Whether the production code already suppresses the click after a long press still needs a look.

For the share failure, I need a real way to make the write fail in Robolectric. The share writes share.jpg into getExternalCacheDir. After a successful share that file exists, so I delete it and create a directory with the same name. Writing to it then throws, and tapping popup_btn_ok should leave a PopUpErro as the current dialog. I assert that delete and mkdir both succeed, so the setup can't quietly pass without really breaking the write.